Several container and screen classes still cast values that are already of the right type. Examples are the results of slot-list lookups to Slot, and the screen's container field to its own container class. These casts add noise, can trigger redundant-cast warnings, and make the code look as though the types were uncertain. The goal is to drop them with no change in behaviour.

In the assembler container, slot lookups in the click handler, in transfer-stack-in-slot and in the output branch's buffer lookup each wrap field_75151_b.get(...) in an explicit (Slot) cast. The same pattern appears in the chameleon and junkbox containers. GuiChameleon also casts field_147002_h to ContainerChameleon, although the screen is declared as ContainerScreen<ContainerChameleon>. That suggests field_147002_h is already typed as ContainerChameleon, and probably the slot list is already typed to hold Slot. If so, every one of these casts is a no-op. They probably date from raw-typed collections.

I will remove the casts and leave the expressions and surrounding logic alone. The negative-slot-id guard, the null checks and the slotNumber + 1 buffer lookup stay exactly as they are. The only risk is that the field types are not what I expect. The compiler will catch that, so a clean build is the main check. Adding suppression annotations instead would only hide the noise, not remove it. No runtime test should change. Existing shift-click and ghost-slot behaviour tests should still pass, and it is worth a quick look for other classes with the same redundant casts.